The Hilt base class for WatchFragment, like its sibling Hilt bases for the ManageInterests, PersonalizeInterests and Menu fragments, refers to its dependency-injection helpers through short names whose meaning is unclear. These include a component manager, a holder interface with a method called R(), precondition and cast helpers, a context-fix flag reader and a view-model factory helper. The class should refer to the actual Dagger Hilt library types and methods under their real names, with injection, context wrapping and attach checks behaving exactly as they do now. Readers could then follow it, and it would track the library's API.

Today the class extends BaseTabFragment with a type parameter bounded by g3.a_2 and implements c_2. It holds a volatile f_2 componentManager that is built lazily with double-checked locking on componentLock. injectOnce sets injected to true first, then casts R() to AdListener2 and calls injectWatchFragment on e_2.a(this). ensureComponentContext wraps the context through f_2.b and reads a flag through dj.a_2.a. The view-model factory comes from gj.a_2.b, the layout inflater is cloned with a context from f_2.c, and onAttach checks through d_2.c that f_2.d(wrapper) matches the activity before it wraps the context.

None of these names says what it is, yet each call matches a known Hilt entry point. f_2 is the fragment component manager. c_2 is the generated-component holder interface, and its single method R() is generatedComponent(). d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. dj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled and gj.a_2.b is DefaultViewModelFactories.getFragmentFactory. The bound g3.a_2 stands for ViewBinding. f_2.b and f_2.c both become FragmentComponentManager.createContextWrapper, and f_2.d becomes findActivity. The Context versus LayoutInflater overload is picked from the argument's static type, so super.getContext() and inflater each reach the right one.

I could add thin aliases or adapter classes so that call sites stay untouched. That would only add a layer over the library that someone would have to keep in step with it. Referring to the library types directly is the smaller change. Because R() is a public override that implements an interface method, it has to be renamed along with the interface. Each sibling Hilt base fragment (ManageInterests, PersonalizeInterests, Menu) needs the same treatment, otherwise some implement the new holder and others the old one. Any other code that calls R() on these fragments, or casts them to c_2, still needs a look.

Behaviour has to stay as it is. injected is still set before the inject call, so an inject that throws is not retried. componentContext is still built only when it is null and never cleared. onAttach still captures the wrapper before ensureComponentContext, so the check passes trivially on the first attach and compares the found activity afterwards. The error message text is unchanged. The cast target AdListener2 and the injectWatchFragment call stay as they are, and only the call that returns the component and the e_2.a cast helper are renamed. The class comment should name generatedComponent() in place of R().

The bound change from g3.a_2 to androidx.viewbinding.ViewBinding has to agree with BaseTabFragment's own bound and with whatever WatchFragment passes in. Those are probably already ViewBinding types, but the other affected files need checking. The Menu base, which also switches from androidx.lifecycle.e1_2 to ViewModelProvider, shows that the same renaming probably reaches other lifecycle imports elsewhere.

A test should attach the fragment to a Hilt test activity and check four things. injectWatchFragment runs exactly once across repeated attaches. getContext() returns the component wrapper. getDefaultViewModelProviderFactory yields a Hilt factory. A second attach with a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. It is also worth asserting that generatedComponent() returns an object castable to AdListener2, since the class comment names that cast as the failure point.